InternalWebActivity still calls fragment and transaction APIs through short, unclear names such as n_2, C().a(), l, f, g and s1. It also imports CaseUpdateListener from a listener package that no longer matches the rest of the code. It should use the standard AndroidX FragmentTransaction names and the listeners package, so it compiles alongside the other screens and reads clearly.

Right now showFragment gets a transaction of type n_2 from C().a(). It then calls l with the content container and the fragment, f(null), and finally g(). The web page arguments are handed over through webFragment.s1(args). From context these map to replace, addToBackStack(null) and commit on getSupportFragmentManager().beginTransaction(), and to setArguments. Sibling activities are being moved to those standard names, and CaseUpdateListener is probably now referenced from the listeners package. If this file is left behind, it probably stops compiling against the shared types.

I'm keeping the behaviour identical: the same container id, the same null back-stack name, and the same order of calls. A fragment shown here should still be poppable with back. Any other classes still importing the old listener package or calling the short names need a look too. A test should check that showFragment puts the fragment in location_fragment_content and adds one back-stack entry. It should also check that the title, url and isFitContent arguments reach the fragment.